The shift end time dialog's click handler no longer lines up with the code around it. Its companion is typed as an unrelated utility class, and it goes through project-local wrapper classes for null checks, the view model scope and the shift loading step. The dialog's own companion and the standard Kotlin and AndroidX helpers are what it should rely on. The behaviour should stay as it is: OK hands the picked date and time to the home view model's shift loading and closes the dialog, and cancel just closes it. This matters because drivers set their shift end time through this dialog.

Right now `DateTimeDialogClickListener` switches on `action`. Case 0 reads the date from `binding.dateTimePicker` and splits it with a `Calendar` into year, month, day, hour and minute. It then builds a `LocalDateTime` from those parts, starts a coroutine on the home view model's scope, and closes the fragment with `dismissAllowingStateLoss`. The default case only null-checks the fragment and dismisses. The trouble is in the types and helpers it leans on. `ShiftEndTimePickerDialog.Companion` is assigned to a `MiscUtils` variable, but the dialog declares a plain `companion object`, so the variable should be `ShiftEndTimePickerDialog.Companion`. The null checks go through `Checks`, the scope through `Extensions.getViewModelScope`, and the coroutine body is a `new ShiftLoader(...)` object handed to `launch`.

I want the listener on the same footing as the Hilt fragment base classes, which are moving off `Checks` and `Extensions` onto the real library entry points. So the null checks go to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, and the scope comes from `ViewModelKt.getViewModelScope`. For the coroutine body, `launch` wants a two-argument block that takes the scope and a continuation. I'll pass a lambda that forwards the continuation to a top-level `ShiftLoader` function on `ShiftLoaderKt`. That function is probably a suspend function taking the view model and the `LocalDateTime`. I still need to check that it exists with that shape. Keeping a hand-built block class would mean keeping a type that only exists to carry three fields, and calling the suspend function directly is simpler.

Some behaviour must not move. The coroutine still runs in the view model scope, so the shift update carries on after the dialog is gone. Dismissal still allows state loss, so a late tap after state is saved does not crash. The `null` third argument used to fill the block's continuation slot. Now the continuation comes from `launch` itself, so no continuation has to be built by hand. The `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments stay the same. The `MiscUtils`, `Checks`, `Extensions` and old `ShiftLoader` imports go away. Whether other callers still use those classes needs a look before anyone deletes them.

A test should pin that a click with action 0 and a known picker date calls the shift loader once, with the matching `LocalDateTime`, and then dismisses. A click with any other action should dismiss and never launch work. It is also worth checking that the loader still runs when the dialog is dismissed before the coroutine finishes.